When a supplier creates a delivery note, the receiver's name typed on the info screen (etName) never reaches the server. The stored delivery order has no "name", even though delivery person, address, phone and remark all come through. The entered receiver should show up on the preview under "more" and be saved with the note, so the buyer knows who is meant to receive the goods.

In SupplierDeliverDetailActivity, the request object built before submitting copies address, deliveryRemark and phone from commitVo, along with the mapped item list, but it never copies name. So whatever the user types into etName is dropped before the order is sent. The fix is to add `name = commitVo.name` next to the other copies, in the same block. I still need to check that commitVo actually carries the name from the info screen. I also need to check that the preview's "more" rows (ll_see_more) render it. That is probably already the case, since only the commit mapping is missing.

In DeliveryNoteTest, I'll fill etName with "李娜" next to the delivery person. After the preview loads, I'll click ll_see_more and assert that the expanded texts contain "李娜". That pins down that the preview really shows what will be sent. After submitting, I'll assert that the stored deliveryOrders record has name "李娜", next to the existing deliveryPerson check. ShipOrderTest expects different fixture data: the person info "陈涛  13800001205" and the purchaseEpName "西岭自动化设备有限公司". That change goes along with this one, and I should keep its expectations consistent with the shared fixtures.